Several rows in the 我的 tab's settings surface lead to the wrong place. 使用场景, 数据分析, 主题设置, 印记 and 偏好设置 each pass a destination to onNavigate that does not match the screen the app actually uses for that feature, so tapping them does not reach the intended page. Each of these rows should open its proper screen, the same one the rest of the app uses for that feature. 标签管理 and the 绑定微信 row, which opens the binding dialog, already behave correctly and must stay as they are.

MeSurfaceItem builds a column of MeRow entries separated by MeDivider. Each row gets a label, an icon, one color and the same color at alpha 0.11, plus a click handler. Every row except 绑定微信 calls onNavigate with a Screen value. Today those values are Screen.UsageScenario, Screen.DataAnalysis, Screen.ThemeSettings, Screen.TagManagement, Screen.Stamp and Screen.Preferences. 绑定微信 only sets binding.value to true.

The cause is that five of those Screen names probably do not match the destinations the navigation setup defines. The matching routes appear to be Screen.Scene, Screen.Analytics, Screen.Theme, Screen.DailyReview and Screen.Settings. I still need to confirm these against the Screen declaration and the nav graph. The 印记 row is the least obvious one. Its label and the old name Stamp suggest a stamp page, but the destination it should open is the daily review. I'll check that DailyReview really is the page that 印记 is meant to show and not just a similar name.

I am only changing the argument passed to onNavigate. I am not adding alias entries to Screen or mapping the old names to the new ones somewhere else. Aliases would leave two names for each route and hide the mismatch instead of removing it. Labels, icons, colors, divider placement (none after the last row) and the binding row all stay exactly as they are, and Screen.TagManagement stays too.

This container also uses other Me items, such as the membership card and the logout buttons item. Those take the same onNavigate callback, so I should grep them for the old Screen names and fix any matches in the same pass. If the old names still exist in Screen, they should probably be removed so a stale reference fails to compile instead of navigating nowhere.

A test should render MeSurfaceItem with a recording onNavigate and tap each row. It should assert the exact Screen each labeled row emits: Scene, Analytics, Theme, TagManagement, DailyReview and Settings. It should also assert that 绑定微信 emits nothing and only flips binding to true.